The shared ad-frequency counter helpers are named with "Add" where "Ad" is meant. Activities such as PdfViewerActivity and the others that gate interstitials on that counter read misleadingly because of it. I want them renamed to getAdShowCount/setAdShowCount throughout, with ad behaviour unchanged.

In PdfViewerActivity, showAds reads the counter from Global. When it equals Global.SHOW_COUNT, it resets the counter to 1 and shows the interstitial if it is loaded, otherwise it navigates. In every other case it increments the counter and navigates. The logic is sound. The problem is the misspelled getAddShowCount/setAddShowCount names, which suggest "adding" rather than advertising.

I am renaming the accessors on Global, so every caller has to move in the same change or the build breaks. That covers this activity, EventDetail, EventList, EmployeeList, EmployeeProfile, SummaryReport, AddEmployee, and HomeActivity, which includes a bare read call. Keeping deprecated aliases would leave the confusing name around, so I'm not adding any.

The stored preference key probably needs a look. If it changes, existing counts reset. Nothing should change in behaviour, so compiling is the main check. A test should still confirm that the interstitial fires on the SHOW_COUNT-th call and that the counter resets to 1.